The basketball odds screen imports classes under aliases that hide what they are. `AdRepository` is imported as `FloatingAdvertisementManager`, and `RegisterActivity` is imported as `RegisterNewActivity`. Someone reading the fragment, or searching the project for usages of `AdRepository` or `RegisterActivity`, cannot easily tell these are the same types, and the alias names suggest classes that do not exist. The file should refer to these classes by their real names, consistent with how other match-detail and team screens are being cleaned up. Behaviour of the ads and the register navigation must stay exactly the same.

Today `BBOddsFragmentNew` uses two import aliases. `ad.AdRepository` is brought in as `FloatingAdvertisementManager`, and `com.tt.tosport.ui.user.RegisterActivity` is brought in as `RegisterNewActivity`. The alias names then appear in three places. One is the "go_to_register" result listener, which builds an Intent for `RegisterNewActivity::class.java`. The others are the two ad managers created in the view setup, for the top and bottom odds banners, which call `FloatingAdvertisementManager(requireContext(), ballType)` and read the `MATCH_DETAIL_ODDS_TOP` and `MATCH_DETAIL_ODDS_BOTTOM` constants through the alias. These are only compile-time names, so nothing is broken at runtime. The cost is readability and searchability, since a grep for `AdRepository` misses this file's usages.

The fix is to import both classes plainly and use their real names at every use site. I could also rename the local variables, such as `matchDetailOddsTopAdvertisementManager`, but they are descriptive locals rather than misleading type names, so I leave them. That keeps the edit to the aliases themselves. The same unaliasing is happening in the neighbouring basketball files, for `MatchCollectUtils`, `EventSourceHolder`, `StatusBarInsetHelper`, `ReviewStore`, `BallDataTipDialog` and `BBKnockoutPagerAdapter`, and I should apply the same pattern here for consistency.

Edge cases are about name clashes. Removing an alias is only safe if no other import or local declaration in this file already uses the simple names `AdRepository` or `RegisterActivity`. The wildcard import `app.basketball.match.*` cannot make these references ambiguous even if it holds a same-named type, because Kotlin gives explicit imports priority over star imports. So I do not need to check that package before relying on the plain names. Every occurrence of both aliases has to be replaced, or the file will not compile.

No behavioural test is really needed, because the generated bytecode should reference the same classes. The meaningful check is that the module compiles. Beyond that, the odds screen should still show the top and bottom ads with their close buttons. The "go_to_register" result should still open the register screen.